The item classes still override `getItemView` and `launchApp`, but the shared item API they build on now uses `getView` and `open`. Until they match, the reorder tile and its sibling tiles no longer override anything and stop building or opening correctly. Bring them in line.

Right now ReorderItem overrides getItemView(int, View) and launchApp(). In getItemView it builds its ColorItemView once by casting the result of super.getItemView, styles it with grey colours, a white/grey title and the reorder icons, and caches it. launchApp opens an AppReorderDialog. The base ResolveInfoItem now exposes getView and open, and its click listener calls open(). That means these @Override annotations no longer match anything, and the reorder dialog would never be reached from a click. The fix is a straight rename to getView/open, with the super call changed to match. No compatibility shim keeping the old names makes sense, because the base click handler only calls open().

Behaviour stays the same. The view is still cached, the first call still has to be type 0 or the ColorItemView cast throws, and the dialog hint still uses dialog_app_reorder_ok. AddItem, RemoveItem, AllAppItem and CatalogPageItem get the same rename. Anything else that calls launchApp or getItemView still needs a check. A test should click the reorder tile and confirm the dialog opens, and confirm that getView returns the same cached view each time.